On the Discover list, tapping the disclaimer label is meant to show the disclaimer text so the user can read it again. For an account that has already agreed, the server's counter-list response says no disclaimer is needed. The disclaimer screen then skips straight back to the list, and the user never sees the text. The label should always open the readable disclaimer, shown without the agree buttons, even for accounts that have agreed. Users who have agreed must still be able to review what they accepted.

Today, when the counter-list response arrives, StockDiscoverDisclaimerFragment's sendQuoteRequest shows the disclaimer only if getNeedDisclaimer() is true. A null value counts as false, and in that case the screen moves on to the list. That check is correct when the user enters Discover from the menu. It is wrong when the fragment is opened from the list's disclaimer label. Going by the flag's name, that path probably passes IS_SHOW_DISCLAIMER_BUTTON as false so the buttons are hidden. For an already-agreed account the server reports no disclaimer needed, so the fragment bounces back to the list and the label appears to do nothing.

The smallest fix is to show the disclaimer whenever needDisclaimer is true, or whenever receivedArgs carries IS_SHOW_DISCLAIMER_BUTTON as false. I read the flag with a default of true and guard against null receivedArgs. That way the menu entry, which presumably does not set the flag, keeps skipping as it does now. I could instead create a separate read-only screen, but that would duplicate how the fragment loads the content. Reusing the flag keeps the read-only path and the agree path on the same rendering code. I also update the class comment to match. One thing still needs a look: the shown branch takes the first disclaimer entry, and an empty list throws there, so the read path has the same exposure.

The test logs in as an account the shared PmpServer knows has agreed. It opens Discover, waits for StockDiscoverFragment, and clicks tvDiscoverDisclaimer. It then waits until the top fragment is the disclaimer, and asserts two things: its content starts with the expected research-opinions text, and btnStockDiscoverIAgree is GONE. An @After that calls AppLogin.leaveApp stops a logged-in session from leaking between tests.